In the selectable grid, a long press on an item also fires a normal click when the finger lifts, so both actions run together. Sometimes a cell also shows the wrong item. A long press should run only the long-press action, and each cell should show the item at its own position.

Right now onBindViewHolder looks up the item with holder.getAdapterPosition() and ignores the position argument it is given. During a bind, the adapter position can differ from the position being bound, for example while changes are still pending. It can also be NO_POSITION, which would make items.get fail. RecyclerView passes the correct position for this bind, so I read the item with items.get(position). The item is captured for the click listeners at bind time. That stays fine as long as the adapter notifies changes whenever the items list changes, which probably needs a look.

The long-click listener calls listener.onItemLongClick(item) and then returns false. Because the press is left unconsumed, the view still delivers the click on release. I'll return true so the long press is consumed and no click follows it. A test should pin down that a long press triggers onItemLongClick but not the click callback. It should also check that, after items are inserted or removed, each bound cell shows items.get(position).